In the gallery test, every call that replays mission 1 has to work out the mission's colour itself, using rgb(pam.mission.color(n)), and then pass in the raw colour. This is repetitive and easy to get wrong. Callers should only need to say which of the mission's colours to use, by its index.

Right now the helper `again(int color)` takes an already-converted colour value. After starting play from the action menu and clicking the frame layout, it frames and shoots a solid of that colour. Both call sites build the value the same way, with `rgb(pam.mission.color(n))` for indices 0 and 2. The conversion is the same every time, so I want to move it inside the helper and have callers pass only the index.

I'll rename the parameter to `index` and work out the colour locally after the click, before `frame` and `shoot` use it. Timing doesn't matter here, since `pam.mission` is probably the same object at both points. The two callers then become `again(0)` and `again(2)`, and I'll update the doc comment so it explains what the index refers to. The test's behaviour stays the same: the same colours are framed and shot, and the same waits and assertions run.